The logging request provider is still tied to the old network component and to the old log-event list parameter type. The shared network dependencies (connection manager, logger, clock, retry policy and the rest) now come from the newer component, which exposes them as properties. Batched log events are now produced as a new batch type in the app metrics package. As things stand, batch logging requests cannot be built from the batches the app now sends. The provider should work against the newer component and turn the new batch type into a log-event list request, in step with the other request providers.

Today `LoggingRequestsProvider` takes an `AppComponent` and pulls each network dependency through an accessor call: `connectionManager()`, `logger()`, `backgroundWorker()`, `clock()`, `okHttpConnector()`, `retryPolicy()`, `sessionStore()`, `eventBus()`, `networkRequestManager()` and `networkBackgroundRestrictor()`. Only `singleThreadExecutor` is already read as a property. It has two factory methods. `emailDebugInfoRequest` builds an `EmailDebugInfoRequest` when the params are `EmailDebugInfoParams`. `logEventListRequest` builds a `LogEventJSONListRequest` when the params are `metrics.LogEventJSONListParam`. Anything else gives null.

The component is moving to `AppComponent2`, which exposes the same dependencies as properties. The batch payload is now `app.metrics.EventBatch`, not `LogEventJSONListParam`. If this provider stays on the old type, the `is` check in `logEventListRequest` never matches what callers now pass, and batch logging quietly returns null. I want the type check to match `EventBatch`. The constructor should take `AppComponent2`, and every accessor call becomes a property read. The argument order into both request constructors stays the same. `FeedbackProbabilityRequestProvider`, `DeactivateAccountRequestProvider`, `ConversationRequestProvider`, `IndexRegistrationRequestProvider` and `BusinessRegistrationRequestProvider` all get the same constructor and property switch, so the providers stay consistent.

I could keep the old component and add a bridge to the new one, or accept both param types in `logEventListRequest`. Either way the old types stay alive and two paths for the same dependencies have to be kept in line. A straight swap is simpler. It also keeps this provider a thin mapper from params to requests. The old comment about the packages being swapped no longer holds as written. I'll reword it to say the batch param comes from app.metrics while the request comes from logging.

On edge cases, the null guard and the null fallback stay as they are. Null, an old `LogEventJSONListParam`, or any unrelated object all still give null. The email path keeps its `EmailDebugInfoParams` check and its `metrics.EmailDebugInfoRequest` import. Elsewhere, `LogEventJSONListRequest` probably needs its constructor parameter changed to `EventBatch`; I still need to check that. Callers that build the batch need to move to the new type. The DI graph must be able to supply `AppComponent2` where these providers are injected. Any test doubles or mocks of the old component with accessor functions will need updating too.

Tests should pin down four things. `logEventListRequest` returns a `LogEventJSONListRequest` for an `EventBatch`. It returns null for null, for an unrelated object, and for the old param type if that class still exists. `emailDebugInfoRequest` still builds only for `EmailDebugInfoParams`. A request built by either method gets its dependencies from the `AppComponent2` instance handed in, and the other providers build their requests as before.